The referral screen does not build against the Firebase, Play Services and Material libraries the app ships with. Many of its calls and types have short, unclear names such as `u_2.a`, `getCurrentUser().R()`, `e6.d_2` and `a_2`, and none of them exist in the published SDKs. The sign-in listener is also typed with `Object`.

The screen should keep doing exactly what it does today, using the libraries' real public API:

- Google sign-in into Firebase.
- Creating a short invite link carrying the user's uid.
- Showing the up arrow.
- Reading the user's Firestore document.

That way it compiles, and the referral flow can be read and maintained.

The activity has three jobs. It signs the user in with a Google ID token. It builds a short dynamic link whose deep link is the app's URL with `invitedby=` plus the user's uid. It then runs a Firestore transaction on `users/<uid>` and the referrer's document. The logic looks right, but almost every library call is written with a name the libraries do not publish. The credential comes from `u_2.a(idToken, null)` and the uid from `.R()`. The link chain starts at `e6.d_2.b().a()`, and the progress bar field is typed `com.google.android.material.progressindicator.a_2`. Where these names come from is unclear. None of them resolve, so the class cannot compile.

The fix is to map each call to the public method with the same role, judging by the arguments and the surrounding code:
- A credential built from an ID token and null is `GoogleAuthProvider.getCredential`.
- A string uid read from the current user is `getUid()`.
- The link chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()`, then `setLink`, `setDomainUriPrefix`, and Android parameters for `com.example.noiseuncanceller` with minimum version 12. It ends with `buildShortDynamicLink()`, and the result's short link comes from `getShortLink()`.
- The account getters become `getId()` for logging and `getIdToken()` for the token.
- `actionbar.r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, the same call the About screen uses.

The sign-in options are the least obvious piece. `.d(...)` takes the web client id, so it is `requestIdToken`. The bare `.b()` is probably `requestEmail()`, and the builder seed is `DEFAULT_SIGN_IN`.

The listener on `signInWithCredential` is typed `OnCompleteListener<Object>`. That does not match the `Task<AuthResult>` the method returns, so I type it with `AuthResult` and import it.

I could wrap these libraries behind small helpers of my own, but that would only add names to learn. The rest of the project is also moving to the real SDK types: the other referral activity now uses `LinearProgressIndicator`, and the installations client now returns `Task<InstallationTokenResult>`. The stray `u_2` import has to go, and imports for `GoogleAuthProvider`, `AuthResult`, `LinearProgressIndicator` and the three dynamic-links classes come in. The build file probably needs a look to confirm the dynamic-links dependency is declared.

The behaviour should not move:
- Same deep link string, domain prefix, package name and minimum version.
- Same log tags and messages.
- The referrer lookup through `AdManager.getInstance(...).getReferrerId()` stays as it is, with the "NONONO" fallback document id.

The renamed calls keep the same assumptions as before. `createReferralLink` and the Firestore block still call `getCurrentUser()` without a null check, so they rely on being reached only after sign-in succeeds. I am not changing that flow here.

Compiling the class is the first check. A useful test would build the referral link for a known uid and assert the deep link ends with `invitedby=` and that uid, with minimum version 12 and the expected package. A second test would confirm the sign-in options request an ID token using `default_web_client_id`, so `getIdToken()` is not null when passed to `signInWithToken`. An instrumented run of the screen should show the up arrow and fill `referralLinkEditText` after a successful sign-in.